The battery-drop scene handler does not build: its battery-change callback declares a local named `now` at method level and then declares another `now` inside a nested block, which Java rejects. While fixing that, the method should be easier to read. The time-window setting is stored under a name that suggests a growth limit, and the tip dialog is opened with a bare number. The alert behaviour itself must not change.

In `onBatteryInfoChanged` I store `info.percent` into `lastLevel` and, in the same statement, into an int local `now`. I also keep the previous level in `pre`. Neither `pre` nor the int `now` is read afterwards. Further down, in the branch that runs when the percent differs from the last history entry, I declare `long now = SystemClock.elapsedRealtime()`. That block is nested inside the method, so the earlier `now` is still in scope and the second declaration is a duplicate-variable compile error. Renaming the inner variable would only keep dead locals around, so I drop both unused locals and keep the plain assignment to `lastLevel`. It still happens before the keyguard check, as the existing comment requires. I also remove the redundant parentheses in the `else if` condition.

`config.triggerMinute` is read into `growthThreshold`, but it is the length of the history window in minutes, so I name it `windowMinutes`. `droopThreshold` keeps its name. The `3` passed to `TipDialogActivity.show` should become a named constant on `TipDialogActivity` for the battery-drop type. That means `TipDialogActivity` has to gain the constant with the same value 3, and I should check whether other callers pass literal types that could use constants too. A test should confirm two things. First, a drop of at least `triggerPercent` inside the window still clears the history and shows the tip with type 3. Second, entries older than `triggerMinute` minutes are still pruned before the comparison.